Saving the recycle-bin, history-version or LDAP settings fails when the admin leaves every checkbox on the form unticked. In that case the browser sends no options fields, and the save does not go through. The expected result is that the save succeeds and each unticked box is stored as off. Separately, the extension settings page should open on a fresh install where no options have been saved yet, not break.

In OptionController, saveRecycleBin, saveHistoryVer and the LDAP save handler all take their new values from form.getOptions(). An unchecked HTML checkbox is simply missing from the request, so when every options.* field is absent the binder probably never creates the Options object. opt is then null, and the handler fails on it before it ever writes 0 for IfRecycled, IfHistoryVer or IfLDAP. extenSet has the same weakness: it reads GlobalCache.options directly and calls getIpOrDomain() on it, which breaks while nothing has been cached yet. I'll fall back to a new Options() in each of these places. I prefer this to guarding each field access, or to making the JSPs send hidden zero fields, because a blank Options probably already means "all flags off", which is exactly what an empty form means. oldOption is still taken from the cache for the change log, and how that code copes with a null cache still needs a look.

The tests should post to each save endpoint with no options.* parameters at all, only the side fields such as autoClearUser or ifHistoryVer_. They should check that the response is "1" and that the flag column in options reads 0. They must restore the original values afterwards, since these are shared settings. A second test should null out GlobalCache.options, render /option/extenSet, and check that an "options" attribute reaches the view.